The discovery and roster IQ classes are written against opaque single-letter base-class methods such as `i()`, `g()`, `j()` and `d()`. This makes them hard to read and maintain. They should extend the Smack `IQ` type and use its named API, while producing the same XML.

Today `ServicesIq` extends `y1.c.a.x0.g` and overrides `i()` to build its child element. It uses a `q` writer through calls like `g("services")`, `j("urn:xmpp:extdisco:2")` and `d()`, and writes the type attribute only when one is present. The behaviour is fine, but nobody can tell from those names what the methods do. The same opaque base class and calls appear across the signaling and roster IQs. I want them expressed against `org.jivesoftware.smack.packet.IQ` with `getChildElementXML()`, so the code reads as ordinary Smack usage.

The output must not change. `halfOpenElement`, `xmlnsAttribute` and `closeEmptyElement` stand for what `g`, `j` and `d` do now, and should still yield an empty `services` element with the extdisco namespace. The same applies to `TypeAttributeWriter`, which switches to `attribute("type", ...)`. The other pieces move with this. `UnsupportedIq` overrides the renamed method and still throws. `PacketRequest` sets its type and packet ID through the named API. The roster request and factory use `addExtension`, `extensions`, `to` and `type`. A test should serialize `ServicesIq` both with and without a type and compare the XML strings against the current output.